In UScrollView, visibility analytics and scroll-change subscriptions do not set up reliably. The visibility stream subscription can be skipped or repeated on rebinding, and scroll events stay flagged as pending after the relay is wired. Each stream should be wired exactly once and its pending state cleared.

In bindVisibilityStream, the guard that decides whether to subscribe to visibilityRelay checks hasValue(). That asks the wrong question. Whether the relay has emitted says nothing about whether our distinctUntilChanged/attachedFilter chain is already subscribed. Before the first emission we can subscribe again on every bind. Once a value exists we skip subscribing, even if the earlier subscription was disposed. The real condition is whether anyone is observing, so I'll switch the check to hasObservers(). That way we subscribe when there is no live subscriber and don't duplicate when there is one.

In the scroll path, when scrollChangeRelay is lazily created and fed from RxView.scrollChangeEvents, scrollRelayPending is never cleared. Code that reads that flag probably still treats the relay as unwired. I'll reset it to false right after the subscribe. I still need to check where scrollRelayPending is read. A test should bind the visibility stream twice and confirm there is a single subscription. It should also confirm the flag is false after the first scroll-events request.